In HomeFragment, when a reset load comes back empty, the old footprints list stays on screen. This happens whenever currentPage is not 1. A reset that returns no items should clear the list, so stale entries are not shown as if they matched the new selection.

Right now, when resetSelectedItem is set and the page has data, the code clears footprints, shows tab 0 and sets currentPage to 2. An empty reset page instead goes to the paging branch. That branch only clears footprints and sets hasMore to true when currentPage == 1. If the user had already paged forward, currentPage is probably above 1 by then. The empty reset then leaves the previous list in place, which is the bug. I'll widen that guard to currentPage == 1 || resetSelectedItem so any reset load clears the list. I'm not clearing in a separate branch before the paging code because the existing paging branch already covers the empty case. I'll also update the comment above it so it describes the new condition.

Setting hasMore to true on an empty reset matches what already happens for an empty first page. I still need to check how currentPage advances later in this branch after the clear. A test should run an empty reset while currentPage is greater than 1 and check that footprints ends up empty. A second test should confirm that a non-empty reset still sets currentPage to 2.